The "More" bottom sheet and the other fragments call methods named G0, K0, t(), A() and y() where the standard Fragment lifecycle and host accessors are expected. It is unclear what these names are. The class probably no longer builds against the normal AndroidX fragment API, and it cannot be read or maintained. MoreFragment should use the usual lifecycle callbacks and context/activity accessors, and it should import FileUtils from its current package. The rate, share, settings, help, privacy and exit rows should behave exactly as they do now.

Right now MoreFragment extends BottomSheetDialogFragment and marks two methods with @Override: G0(Bundle) and K0(LayoutInflater, ViewGroup, Bundle). The first calls super.G0 and then y(). The second inflates R.layout.fragment_more, binds the six LinearLayout rows, sets this as their click listener, and calls FileUtils.setup(t()). In the click handler, t() supplies the package name for the market and web store links, the package name for the share text, the privacy policy URL string, and the finish() call before System.exit(0). A() supplies the context for the explicit intents to SettingsActivity and guideapp.

I can't tell what these short names are. From their signatures, G0 and K0 take the place of onCreate and onCreateView. t() returns the hosting activity, A() returns a context, and y() is called with its result ignored, much as getArguments() would be. The @Override annotations only compile if the superclass really declares G0 and K0. Against the standard Fragment class it probably doesn't, so the view-building code would never run as a lifecycle callback. That is the actual problem to fix. FileUtils is also imported from helpers, and it needs to come from utils. The sibling fragments are moving to the same package.

My plan is a straight rename to the real API. G0 becomes onCreate, K0 becomes onCreateView, t() becomes getActivity(), A() becomes getContext(), and y() becomes getArguments(). I'll keep the call sites exactly where they are. I could tidy things up further, for example by caching the activity once or replacing the switch on view ids. I'm not doing that because the goal is behaviour parity and a reviewable change. The same mapping is being applied to PasteUrlFragment, QueueFragment and SettingsFragment, where t() becomes getActivity() and A() becomes getContext(), so all the fragments will read the same way. The getArguments() call in onCreate still discards its result, as y() did. This change only fixes names, so it doesn't touch that.

Edge cases stay as they are. getActivity() can return null if a click arrives after the sheet has been detached. The current code has no guard for that, and the renamed code won't add one either. The rate-us row still tries the market:// URI first and falls back to the Play web URL on ActivityNotFoundException. The share and privacy rows keep their broad catch blocks. Settings and help still start their activities without any try/catch. The exit row still finishes the activity and then calls System.exit(0).

Other work goes along with this. FileUtils must really live in the utils package with a setup method that accepts an activity. The other fragments also switch their FileUtils import, and I still need to check that setup's parameter type accepts what getActivity() returns. Nothing else in this class's public surface changes, so callers that show the sheet shouldn't need edits. I'll still search for any remaining G0, K0, t() or A() uses elsewhere in fragment code.

A test should show the sheet in a fragment scenario and check that onCreateView runs, meaning the fragment_more layout is inflated and each row has a click listener. Clicking settings and help should fire intents targeting SettingsActivity and guideapp. Clicking rate-us should fire an ACTION_VIEW intent whose data is "market://details?id=" plus the app's package name. When no handler is available, it should fall back to the https Play URL with the same id. Share should produce a chooser whose EXTRA_TEXT contains the package name.